The page-header cover-photo models still refer to the image-fields model as a nested member of ConvertibleGraphQLModels. That model is now a standalone top-level class, so these references no longer match and the models can't build against it. They need to point at the standalone class consistently.

This builder-style class holds previewPayload, imageTinyRes, imageHighRes and an album model. It imports ConvertibleGraphQLModels and types the two image fields as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. That assumes a nested class. The sibling generated models in this package are moving to the flat ConvertibleGraphQLModels$ConvertibleImageFieldsModel type. If this builder keeps the nested form, its field types won't line up with the getters and the Parcel and flatbuffer reads in the model it feeds. The outer-class import may also fail to resolve.

I could keep the outer-class import and use a qualified reference. But the other files are switching to the direct import of the top-level class, so I'll do the same for consistency. Only the import and the two field types change. Field names, @Nullable annotations and the album field stay as they are. The other cover-photo and CoverPhotoGraphQLModels files change with this one. I'd still grep the module for leftover dotted references. A compile of the package, plus a round-trip build of the model through this builder, would pin down that both image fields carry over.